Tapping an already-selected coupon should deselect it from the new coupon screen, but the deselection reducer no longer fits the coupon model it works on. It still refers to the old names of the coupon states and their fields, the old parameter names of the selection-params factory, and the old error-callback types, so the coupon screen cannot use it. I want deselection to work from that screen for both the loaded and the selected coupon states. While a request runs, the list should show progress and keep its visibility. Nothing should be sent while the state or the list is locked.

Today `handleState` in `DiscountSelectionReducer` branches on `CouponState.Loaded` and `CouponState.Selected`. It reads `listState`, a `locked` flag on the whole state and, in the selected branch, `purchase`. It builds params through `discountSelectionParamsFactory.create(orderId, suggestions, bonusSelection)` and subscribes with `SuccessHandler` and `OnDiscountSuccessWithSource`. The coupon model has moved on, and so has the code around it. `ChangeCouponStatusReference` now calls `handleState` with `setState`, `emitDiscountError` and `addDisposable`, and it checks `isUpdating`. The new `CouponViewModel` builds `CouponState.CouponStateLoaded`, and the new `CouponFragment` reads `couponListState`. The reducer is the piece that still speaks the old vocabulary, and that is why the screen cannot be wired to it.

The fix is to bring the reducer onto the current names, not to add an adapter layer. The states become `CouponStateLoaded` and `CouponStateSelected`, and the list field becomes `couponListState`. The state-wide lock is `isUpdating`. The selected state's purchase is `productPurchase`, while the loaded state keeps `purchase`, as its construction in the view model suggests. The factory is called with `purchaseId`, `targetSelectedCoupons` and `currentBonusesState`. The error side uses `PaymentErrorCallback` and, in the selected branch, `SelectedPaymentErrorHandler`. A shim that maps new states back to old ones would be tempting, because the model changed underneath. But it would mean keeping two parallel sets of state types alive, and the call site already uses the new ones.

I also rename the constructor's `discountSelectionParamsFactory` to `selectedCouponsFactory`, so it reads like the type it holds. I drop `private` on all three dependencies. The reducer passes `this` into `CouponDeselectHandler` and into the selected-branch error handler. Those handlers probably need to reach the use case, the factory or `analytics` through that reference. That still needs a look when I check their constructors, but private fields would block it.

The behaviour has to stay as it is. Each branch acts only when the list is `CouponListState.Selected`. It requires both `!listState.locked` and `!isUpdating`. When either lock is set, no request goes out and `DiscountErrorNone` is emitted instead. When it proceeds, the list moves to `CouponListState.Progress` carrying the previous `listVisible`, so a tap on a coupon that is not selected hits the Progress guard in `ChangeCouponStatusReference`. The suggestions list stays empty and the current `bonusesSelectionState` is passed through unchanged, so the request names no coupon. In the selected branch, `PaymentSourceResolver.resolve` still runs before the lock check, which means it runs even when nothing is sent. Callbacks are observed on `Dispatchers.main`, and the disposable goes to the caller through `addDisposable`.

Beyond this file, the renamed state classes, `PaymentErrorCallback`, `SelectedPaymentErrorHandler` and the factory's new parameter names all have to exist with these exact names. Whatever constructs the reducer, probably the payment component, has to pass the factory under its new parameter name if it uses named arguments. Other readers of `CouponState` also need to follow the rename.

A test should drive both branches. With a selected list that is unlocked and not updating, it should see a state with `Progress` and the same visibility. It should also confirm that the factory receives the purchase id, an empty coupon list and the current bonuses, and that the error handler receives failures. With either `locked` or `isUpdating` set, it should confirm that the state is left alone and no params are built. For the `NotSelected` list state, the call should return without side effects.